The binding implementation for the comment popup (and several other popups and the login fragment) carries state it does not need. It keeps a static includes field that is always null and a typed LinearLayout field for the root view that is only used once, to clear the root's tag. The bindings should stay lean and behave exactly the same, without these unused fields or the root-type cast.

Today PopupCommentBindingImpl declares sIncludes as a static IncludedLayouts set to null and passes it to mapBindings. It also keeps a private final LinearLayout named rootLayout, assigned from bindings[0] by casting. The only use of that field is the constructor call that clears the root's tag. Nothing else in the class reads rootLayout, so storing it and casting the root to LinearLayout adds nothing. The cast also ties the binding to the layout's root type for no benefit.

My plan is to drop sIncludes and pass null straight to mapBindings, with the same count of 4 and the same sViewsWithIds. I will also drop the rootLayout field and clear the tag on bindings[0] viewed as a plain View. The ScaleRatingBar and TextView arguments given to the super constructor stay as they are. So do setRootTag and invalidateAll. I am applying the same edit to the one-button, two-button, snap, sign and request-mike popups and the login fragment, so they all match.

A test should inflate each binding and check three things: the mapped child views resolve, the root's tag is null afterwards, and inflation still works if the root is not a LinearLayout.